Across our activities, the shared helpers for the signed-in user and the dark-theme utilities are called as Java-style getter functions, `getCurrentUser()` and `getDarkUtils()`. In long `onRefreshUi` blocks this is repeated dozens of times and reads noisily. It also looks like each call does real work, when these are really ambient context values. I want callers to read them as Kotlin properties, `currentUser` and `darkUtils`, everywhere they are used: subscription screens, walk screens and friend creation. Theme refreshes and user lookups must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today every screen imports `getCurrentUser` and `getDarkUtils` from the shared `ext` package. In the subscription options activity, `userLazy` calls `getCurrentUser()` inside a `lazy` block. `applyTransferStyle` and `onRefreshUi` call `getDarkUtils()` once per view they colour, for `pickColor`, `isDark()`, `getPrimaryTextColor()`, `getBackgroundColor()` and `applyToolbarBackground`. The other subscription, walk and friend screens follow the same pattern, often with ten or more calls in a row. Nothing is broken. The call syntax just hides that these are context accessors, and it clutters the refresh code.

The fix belongs at the source. I will turn the two extension functions in `ext` into extension properties with custom getters, then update every import and call site. Caching the value in a local or a member `val` per activity would also cut the noise, but it would spread the fix across many classes. It would also risk freezing a dark-utils instance across a theme change. Keeping a getter means each `darkUtils` access still evaluates freshly, exactly as the function call did.

That freshness is the main edge case to guard. `applyTransferStyle` decides the disabled content colour from `darkUtils.isDark()` at call time. `onRefreshUi` exists to re-apply colours after the theme flips. So the property must not become a stored or lazily initialised value. The user side is different. `userLazy` in this activity, `user` in the upgrade activity and `pet` in the walk message editor are already `lazy`, so they still resolve the user once, on first access, and nothing about that timing changes. In the subscription detail activity, the lookup inside the observer reads `currentUser` at the moment it runs, as it did before.

I am renaming outright rather than keeping deprecated function aliases. Leaving both spellings around invites the old style back. Also, a property named `currentUser` and a function named `getCurrentUser` would probably clash on the JVM signature when declared for the same receiver. So every file that imports the old names has to move in the same change: the options, upgrade and detail subscription activities, the walk message edit activity, the create-friend activity, and whatever other callers a project-wide search turns up. I still need to check whether any Java code calls these helpers, since from Java the getter keeps a `get` prefix.

For verification, the build itself proves no stale references remain. Beyond that, a check should pin down three things. First, toggling dark mode while one of these screens is open still recolours the toolbar, background and text, including the disabled transfer row. Second, the lazily held user is still the signed-in user. Third, the detail screen's premium-flag update still finds the pet for the current user.